When show and hide are called on a delayed component in quick succession, every delayed request still runs in the order it was posted. A show followed by a hide can flash the component, or leave it in a state other than the last one asked for. Only the most recent request should take effect.

Right now both show and hide call postDelayed on component.getView() with fresh method references, component::show and component::hide. Nothing removes a request that is already queued, so each call adds another independent runnable. A quick show then hide runs both, and with unequal showDelayMs and hideDelayMs they can even finish out of order. The comment in show describes this, but it isn't the behavior we want. Because a new method-reference instance is created on every call, there is nothing stable I could pass to removeCallbacks.

I'll keep one showRunnable and one hideRunnable as fields. Both show and hide first remove both runnables from the view and then post their own, so only the latest request survives. I remove both rather than only the opposite one, so repeated shows don't stack either. The early-return guards at the top of each method stay as they are. A test should post show and then hide within the delay and check that only hide runs. It should also check that two shows in a row call show once.